In NumberToolkit, each of the reverseString methods (A through F) reverses its input a second time and throws the result away. The extra work is pointless and makes readers wonder whether it was meant to do something. The methods should keep returning the same reversed string while doing the reversal only once.

Each reverseStringA through reverseStringF builds a StringBuilder from s, reverses it and stores the string in r. It then builds and reverses a second StringBuilder from s, discards that result, and returns r. The second statement has no observable effect on the return value. A null s already throws from the first StringBuilder constructor before the discarded line runs, so null handling does not depend on it either. The fix is simply to delete the discarded statement in all six methods.

I could also collapse each method into a single return expression. But that widens the change for no behavioural gain, so I'll keep the local r. The same pattern probably recurs in other utility classes and should get the same cleanup there. Tests should pin down that each method returns the reversed input for ordinary strings, the empty string and strings with surrogate pairs, and that null still throws NullPointerException.